In the parallel-choose list, the type 1 mode picks the wrong user for each row: the item-user lookup falls back to the myFans entry instead of the fans entry. Also, a row with no birthday still shows its day label. Type 1 should resolve to the fans user, and rows without a birthday should hide the day label.

Right now getItemUser in HLChooseParallelAdapter switches on type: 0 gives myFans, 2 gives myFriend, and anything else, type 1 included, also gives myFans. Type 1 rows carry their user in the fans field, so anything that calls getItemUser for a type 1 list gets the wrong object, or possibly null if that field is empty. I'm adding an explicit branch that sends type 1 to fans. I'm not changing the else fallback, because other types probably still depend on it. A position outside the data still throws, same as before. The comment above the function needs to describe the new mapping.

While in the binding code, I'll look at the branch with no birthday. It clears tvBirthDay and birthday but leaves tvBirthdayDay visible, so on a recycled view a stale day can show. Setting it to GONE there fixes that. The branch that has a birthday should probably set it back to VISIBLE, and I still need to check that. A test should check that getItemUser returns fans for type 1 and that the other types keep their current mapping.